Components created by Mode.copyComponent come out with scrambled fields. The first argument lands in id instead of type, type is filled from the parent's parentId, and the parent link is never set, so the copy has no usable tie to the widget it was cloned under. The copy should have the requested type, point at its parent's id, and carry its slot as its child index. It should also use the same widget class and lookup as the rest of the interface code.

Right now copyComponent builds a Component2 and writes `id * -638218085` into component.id, `parent.parentId * 424621919` into component.type, and the slot into component.slot. The documented behaviour and every reader of the type field disagree with this. -638218085 is the inverse of the multiplier readers apply to Widget.type, so the first argument is really the new component's type. The 424621919 constant only makes sense as the product of decoding the parent's id (read times -62043185) and encoding into parentId (read times -406687343). So the source is parent.id and the target is parentId, not the other way round. I'll keep the constants and fix the field targets, adding a short comment about the combined multiplier so nobody "corrects" it again. The slot goes into childIndex.

While I'm here, I'll switch the class to Widget and the lookup in the open path to Buffer2.findWidget, matching the script handlers in AltComparator, which will switch to Buffer2.findWidget as well. Callers of copyComponent will need their types updated. Nothing here assigns component.id anymore, so whether the copy needs an id still needs a look.

A test should copy a component and check that the decoded type equals the argument, the decoded parentId equals the parent's decoded id, childIndex equals the slot, and visible is set.